Activities that show a native ad in their template view each call a different helper to fill it: AdTemplateLoader.load, NativeAdHelper.loadNativeAd, loadTemplateAd, loadTemplateAdInline, AdLoader.loadNativeAd. This makes ad behaviour hard to follow and to change. All screens, this decor one included, should render the native template through one shared entry point.

This activity's ad setup sets a shimmer timeout on admobParentView. It then fills the template view through AdTemplateLoader.load(this, templateView, true) and attaches the monetize view. The other screens do the same job with the same arguments (context, template view, true) but each calls a differently named helper. Some of them also call bindMonetizeView where this one calls attachMonetizeView. Nothing in the call sites shows the helpers do different work, so the spread of names is probably accidental.

I'm pointing every caller at NativeAdBinder.renderTemplate with the same arguments. For this file that means swapping the import and the one call; attachMonetizeView stays as it is. The other activities switch over too, and bindMonetizeView becomes attachMonetizeView where it was used. Before the old helper classes are removed, I still need to check for any remaining references to them. A check should confirm that the decor screen still loads and shows its native ad once the shimmer timeout is set.